In the login screen, the sign-in button's corner shape is held in a one-off local named `logbtnShape`, which is used only once and has an unclear, abbreviated name. Declare the shape directly where the button uses it, so the code reads more simply and the look stays exactly the same.

Inside LoginScreen, just before the sign-in Button, there is a local `logbtnShape` set to RoundedCornerShape(16.dp). Its only use is the Button's `shape` argument. The name is terse and hard to read, and it sits between the `isSigningIn` state and the Button it belongs to. That splits up the guard comment, the state and the composable that relies on it. Moving the value inline puts the 16.dp radius next to the other visual settings, such as fillMaxWidth(0.85f), height(56.dp) and the white and black button colors.

I could rename the local or hoist it into a shared shape constant. A rename still keeps a single-use indirection. A shared constant only makes sense if other buttons reuse it, and nothing I am editing suggests they do. The inline form builds the same shape on each recomposition, the same as the local already does, so nothing changes at runtime. No other code needs to change. An existing screenshot test, if there is one, should still show identical corners.